When no workout is suggested, the workout list shows its section header twice: once on the first item and again on the second. The header should appear exactly once, on position 0 when nothing is suggested and on position 1 when a suggested workout sits on top.

In WorkoutListAdapter's view holder, shouldShowWorkoutListHeader is true if there is no suggested workout and the adapter position is 0, or if the adapter position is 1. The second clause ignores whether a suggestion exists. So with no suggestion, item 0 gets the header through the first clause and item 1 gets it again through the second. The comment just above describes the intended layout: the header goes on position 1 only when a suggested workout occupies position 0.

The fix is to guard the position-1 clause with workoutManager.hasSuggestedWorkout(), which makes the two clauses mutually exclusive. The recommended-header branch is checked first and is left alone. A test should bind a list with no suggestion and confirm only position 0 shows the list header. It should also bind a list with a suggestion and confirm position 0 shows the recommended header and position 1 shows the list header.